CouponListToolbar still depends on the old switcher and helper packages. It also uses the module's per-type resource holder classes for styleables, layouts, ids, strings and colors, and a strategy builder whose short, opaque names don't say what they do. The rest of the coupon module and the base module are moving to the shared lib.common helpers, the com.switcher auto-switch view, and the generated R class. This toolbar has to move with them, or the module won't build against the new libraries. The point carousel must look and behave the same as before.

Right now the toolbar builds a SwitcherView from the core.switcher package once, in the constructor. It reads an optional repeatCount attribute through StyleableResources.CouponListToolbar, with a default of -1 when attrs is null or the attribute is missing. When the point list has entries, it gives the switcher a PointSwitcherAdapter. It then configures a strategy through a builder class called a_2, whose methods are all named a. From the values passed in, the calls set a 500 ms duration, a DecelerateInterpolator and DirectionMode.bottom2Top. The single-point view is inflated through LayoutResources and IdResources. Its text is formatted with CouponActivityStringIds and colored through core.common.ui.text.BrightnessHelper plus ColorResources.

The problem is not in the behavior. The dependencies are going away. The neighboring activities and the base LinkBlockHelper are being moved onto lib.common.util.helper.BrightnessHelper, annimon Stream, ARouter and plain R references. The resource holder classes and the old switcher package are being retired along with them. If this file keeps importing them, the module stops compiling.

The switcher becomes com.switcher.AutoSwitchView. That covers the field, the constructor call and the public return type of getPointTextSwitcher. I have to keep that accessor's signature change in mind: any caller that stores the result as a SwitcherView needs a look and an update. The builder becomes CarouselStrategyBuilder, with setAnimDuration, setInterpolator, setMode and build. I'm mapping these one for one from the arguments each old a(...) call took: a long for duration, an interpolator, and a DirectionMode. The final no-argument a() becomes build(). DirectionMode already lives in com.switcher.builder and stays as it is.

I'm deliberately not touching the structure. One could use this moment to recreate the switcher on each setPointList call, or to pass repeatCount in differently. The existing comments say the switcher is created once and reused, and that it is re-added after removeAllViews. Keeping that avoids detached-view bugs and keeps the change a pure migration. The null-attrs path and the -1 default stay exactly as they are. The layout is still inflated with no parent, as its comment notes, so the root's layout_* attributes are still ignored. That is an existing quirk, not something this change sets out to fix.

For resources, every holder reference maps directly onto its R counterpart in com.ixvovo.mmrmcouponactivity.R. That covers R.styleable.CouponListToolbar and its _repeatCount index, R.layout.couponactivity_view_point, R.id.title, R.string.couponactivitylist_pointunit and R.color.common_filter_bar_text_mid_entry_emphasize. I need to make sure these names exist in the module's R. The color is a "common_" resource and probably comes from a dependency, so it should still resolve through the merged R. The BrightnessHelper.highlightText call keeps the same four arguments, with the color, the point text, the formatted text and true. I should still confirm the new helper has the same signature and semantics.

For verification, a test should check three things. First, the toolbar inflates from XML with and without repeatCount. Second, a multi-point list installs an AutoSwitchView in mCenterItem with its adapter set, and is re-added on a second setPointList call. Third, a single point shows the formatted string with only the point text highlighted. The switch animation should still run bottom to top over 500 ms with deceleration.